In a push-message group that has no messages yet, the "暂无数据" empty notice stays on screen after the first push is sent, even though the message now appears in the list. The notice should disappear once any message is shown. It should return only when the group really holds no messages.

When rows come back, the response handler in MsgPushActivity appends them to `list` and calls `msgPushAdapter.setData(list)`, but it never hides `emptyView`. When rows are missing or empty, it always shows `emptyView`, even if `list` still holds earlier pages, for example when a later page load returns nothing. So a group that started empty keeps its notice after the first push arrives. A load with no new rows can also cover real messages with the notice.

I'll hide `emptyView` right after handing the data to the adapter. In the empty-rows branch, I'll show the notice only when `list.isEmpty()`, which is the refresh-found-nothing case. Tying visibility to `list` is better than forcing it on or off per response. MsgPushTemplateActivity has the same gap and needs the same hide before its `setData`. A test should open an empty group, see "暂无数据", send a push, then check that the text appears and the notice is gone.